The app has two resource helper classes, ResourceUtils and ResourceUtils2. Today ResourceUtils only forwards getApplication, getAppContext, getContext, getString and similar calls to ResourceUtils2, which actually holds the application reference. Callers such as SiteFormatUtil, PoiReportCommonUtil and PoiCommentImageDetailFragment import one or the other with no clear reason. That split makes code harder to read and change. I want one resource helper, ResourceUtils, that owns the application reference and the helpers. Every caller should use it, and the strings, arrays and dp conversions they produce must stay exactly the same.

Right now ResourceUtils is a thin facade. A comment says ResourceUtils2 holds the app's resource helpers and that ResourceUtils exposes them under the name most callers use. Its getApplication, getAppContext, getContext, getString, getString2, toResString and getColor all delegate to ResourceUtils2. Meanwhile SiteFormatUtil calls ResourceUtils2.getContext() directly for the star-rating plural, the openState_model array and the closed-permanently, closed-temporarily and working-hours-unspecified strings. So the codebase uses two names for one thing, and every helper goes through an extra hop.

I'm making ResourceUtils the real owner. It gets a static BaseMapApplication field with setApplication and getApplication. getAppContext returns application.getBaseMapContext(). The bodies of getString2, getColor3, getDrawable2, dpToPx and isNightMode live there directly. I could do the opposite and keep ResourceUtils2 as the owner. But ResourceUtils is the name most callers already use, so folding into it touches fewer files and removes the odd numbered name. Once this is done, callers in SiteFormatUtil, PoiReportCommonUtil and PoiCommentImageDetailFragment only need their import and qualifier switched. Their logic does not change.

Some details need care. The callers still use ResourceUtils.getContext() and ResourceUtils.getString(int), so I have to confirm those keep existing with the same meaning after the old delegating bodies go away. The old getContext returned the app context. getAppContext dereferences application without a null check, so wherever ResourceUtils2's application was set during startup has to call setApplication instead, before any resource lookup. The null checks in getString2 and getDrawable2 only guard against getBaseMapContext() returning null. dpToPx returns the dp value unchanged when the context is null, and it truncates when casting to int. ResourceUtils carries @RestrictTo(LIBRARY_GROUP), so I probably need to check how lint treats the app modules that now call it more heavily.

Beyond the three callers above, every other reference to ResourceUtils2 across the project has to move over. The application setup also has to move. After that, ResourceUtils2 can probably be deleted, but only once a search confirms nothing still refers to it.

Tests should show that nothing visible changed. formatStarRating should still return the plural string for a positive star rating and "" otherwise. For business status, OPEN_NOW should map to openState_model index 1 and CLOSE_NOW to the closed entry. CLOSED_PERMANENTLY and CLOSED_TEMPORARILY should return their strings, and unknown statuses should return "". For open state, an id outside the array should give "", and both no-data cases should give the working-hours-unspecified text. PoiReportCommonUtil's title and audit-status strings should match what they were, and dpToPx should return the same pixel sizes. A startup-level check that getAppContext is non-null after application init would catch a missed setApplication call.